Several methods on ModelFacade carry a stray "2" suffix, among them restoreConnections2, clearMediaStatus2, getCurrentDestination2, setMediaStatus2 and startAlbumSync2. Callers have to use these awkward names. They should be called by their plain names everywhere, so the API reads cleanly and callers stay consistent.

ConnectionRestartFlow calls controller.restoreConnections2() in applyTo. In its command handling it calls clearMediaStatus2(true) on screenCommand and clearMediaStatus2(false) on secondaryBackCommand. The suffix gives no meaning, because there is no unsuffixed variant those callers are choosing between. Renaming the methods to restoreConnections, clearMediaStatus and the like on ModelFacade breaks every caller, so this file has to follow. The same goes for the main controller's exit and stop handlers and its REGISTRATION_COMPLETE branch that uses getCurrentDestination. A comment in uploadEntity also names clearMediaStatus2, so it needs updating too.

I am keeping this a straight rename with no change in behaviour. The true and false arguments and the calls to finishPendingTasks and setPendingUploads stay in the same order. I could have kept the old names as forwarding aliases, but that leaves two names for one method. Before renaming, I should check that no method already exists under the plain name that would clash or be overloaded by mistake. initMainController2 also keeps its suffix in the other file and may deserve a look. A compile of the whole project is the main check, and any tests that reference the old names need the new ones.